The bar renderer imports `Intrinsics` from a non-standard `internal` package and calls its null checks through single-letter methods (`d`, `g`, `f`). This does not line up with the Kotlin standard library the rest of the project is moving to. The renderer should use the real Kotlin runtime class and its descriptive null-check methods, so that it builds against the same library as the other files and its checks are readable.

Today `RoundedBarChartRenderer` imports `internal.Intrinsics`. It calls `Intrinsics.d(highlights)` in the highlight-drawing method `d`. In `k` it calls `Intrinsics.g` on the `c` and `dataSet` parameters and `Intrinsics.f` on the transformer returned by `this.h.e(dataSet.J())`. Judging by how they are used, these are probably the usual not-null check, parameter check and expression-value check. The companion files are making the same swap: `o_2.g` becomes `checkNotNullParameter`, `o_2.d` becomes `checkNotNull`, and `o_2.f` becomes `checkNotNullExpressionValue`. I'm applying that same mapping here so the renderer resolves against `kotlin.jvm.internal.Intrinsics` like everything else. I'm not dropping the checks or writing ad-hoc null tests, because keeping the standard calls preserves the exception behaviour and the message strings, such as "mChart.getTransformer(dataSet.axisDependency)".

The renamed chart-library methods (`h`, `k`, `b.c()`, `dataSet.l0()`) stay as they are. This is only about the Intrinsics dependency. After the change I still need to check whether anything else imports the old `internal` package. A test should confirm that a null `c` or null `dataSet` still throws, with the same parameter name in the message.